The content lambdas that build the dropdown menu callbacks import the composer types from a bare `runtime` package (`runtime.Composer`, `runtime.ComposerImpl`). They compare remembered values against a separate `runtime.ComposerKeys.EMPTY` sentinel. Other lambdas in the module refer to the same concepts under different local names. These should all use the real Compose runtime types and its standard empty sentinel. That keeps the remember checks working against the actual composer and makes the code consistent.

Right now this lambda pulls `Composer` and `ComposerImpl` from a `runtime` package and uses `ComposerKeys.EMPTY` as the "nothing remembered yet" marker. Each branch follows the same pattern. It reads `composerImpl.rememberedValue()` and rebuilds the callback when the scope or captured state changed, or when the remembered value is identical to the empty marker. The rebuilt callback is an `ActionLambda` with id 13 or 14, or a `CallbackLambda` with id 9, and it is stored with `updateRememberedValue`. That identity check only works if the marker is the exact object the composer returns for an empty slot. If the marker is a different object, the first pass never matches it, so a callback gets created there only when the scope or state changed. I'll switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and compare against `Composer.Empty`. I'll drop the `ComposerKeys` import entirely.

The same rename runs through the sibling lambdas. In one, `ContentComposer`, `ContentComposerImpl` and `ComposerSlots.EMPTY` give way to `Composer`, `ComposerImpl` and `Composer.Empty`; its doc comment also changes. Another drops its `GroupComposer`/`GroupComposerImpl` aliases. `ContentRenderer.render` and `ForwardingFunction2` also move from `ComposerScope` to `Composer`, so the composer passed through `render` stays the same type. Other files probably still name the old `runtime` types, so I'll search for any remaining references. A test should confirm that each callback is created on the first composition, when the slot is empty. It should also confirm the callback is reused on recomposition when neither scope nor state changed, and rebuilt when either one changes.